When a user submits rating feedback in the app, nothing about it reaches analytics. We want each submission reported as the user_feedback event. It should carry the star rating, the app version, whether the feedback was posted to the store, the message text (empty if there is none) and the feedback's id. Product can then track satisfaction and store-review conversion next to the rest of our event data.

FirebaseUtilities already has a general path for custom events. logEventWithVarargs takes an event name and a list of key/value pairs. It builds a Bundle through addFieldToParam, which applies the configured character replacements, and then fans out to the analytics backends. The Facebook call only goes out when sendToFacebook is true and consent allows it. So I don't need a new pipeline. I will add a small sendFeedbackEvent(FeedBackModel) that maps the model's fields onto the parameter pairs and calls logEventWithVarargs with AccentureEventNames.userFeedback. That keeps the name mapping in one place, so screens don't each build their own bundles. FeedBackModel lives in the ote_11888_code models package, so the import has to come in.

The message is nullable, so I'll pass message.orEmpty() and always send a string rather than a null field. It's probably worth checking how addFieldToParam handles a Boolean like postedToStore and an Int rating, so they land in the bundle with the right types. I'm also widening addFieldToParam from private to internal. That lets a unit test in the module check bundle construction for these pairs directly. The test should pin the event name and the five keys: rating, app_version, posted_to_store, message and id. It should confirm a null message becomes "", and that no event goes out when consent is off. The screen that submits feedback still needs to call this method.